The pack details screen uses confusing local variable names. A String holding a file path is called `getFile`, which reads like a method call. A download URI is named `Download_Uri` in a style that does not match the rest of the code. A click listener's row id parameter is called `id1`, and the tags screen's listener uses `arg3` for the same thing. These names make the code harder to read and review. I want them renamed to clear, conventional camelCase names, with no change to behavior, download paths, or click handling.

The pack details activity builds the same kind of path string in three places. When it checks which downloads already exist, it joins the public Downloads directory, the app name resource, the pack title and the download's URL into a String, strips any "#" characters, and wraps the result in a File to compare MD5 hashes. The item click handler builds that path again for a DOWNLOADED entry to open the file, and it also takes the file extension from the same string. The startDownload method builds a relative version, without the Downloads directory prefix, to pass to setDestinationInExternalPublicDir. In all three places the variable is called `getFile`. That name reads like a getter and hides the fact that the value is a plain path string. I plan to call it `filePath`, which says what it holds.

In startDownload, the Uri parsed from the download URL is named `Download_Uri`. Every other local in the method is lowerCamelCase, so I plan to rename it `downloadUri`. The OnItemClickListener in this activity names its last parameter `id1`, probably to avoid a clash the code no longer has. The listener in TagsFragment uses the default `arg3`. Both should be `id`, matching the parameter name in AdapterView.OnItemClickListener. Neither listener body reads that parameter, so the rename cannot change what they do.

The main thing to check is shadowing. In the activity's listener, an `id` parameter could hide a field or outer local named `id` that the body relies on. The body uses `position`, `downloadInfoWithStatuses`, `pack` and the adapter, and never a bare `id`. Even so, I will check the rest of the class for an `id` field before settling on the name, because `id1` may have been chosen to avoid such a clash. In TagsFragment, the listener body calls `getId()` on a pack but uses no bare `id`. I considered pulling the repeated path building into a helper, but I want this to stay a pure rename so it is easy to review. A shared helper would also have to handle the fact that startDownload uses a relative path while the other two use absolute ones. That is better as separate work.

Every use has to move with each declaration. In the click handler, the extension is computed with substring and lastIndexOf, so all three references there must become `filePath`. The substring runs on the string before "#" is removed, just as it does now. I will keep that order exactly as it is, because changing it is a behavior question and not part of a rename. Each `getFile` is declared in its own block, so the three renames do not interact.

Behavior must stay identical. The same strings go to File, to the DownloadManager.Request constructor, and to setDestinationInExternalPublicDir. The "#" stripping, the MD5 comparison, and the FileProvider authority are all unchanged.

No new test is needed for a rename. Compiling the project catches any missed reference. A quick manual check is still worth doing: download a pack, see it reported as downloaded, and open it from the list. That confirms the path strings still resolve to the same files.